The example host still has an "audio ad" button that opens a brand audio ad dialog. It also seeds an active campaign whose audio ad settings go into shared player fields (currentTitle, currentArtist, currentAlbum, isRepeat) as ad URLs and flags. The brand audio ad is no longer something the app or the library shows, so this demo entry and its fake campaign data are misleading and can leak into the player's state in the example. The example should present only the campaign that is actually shown: the exit video, with shuffle and download behaviour as before.

Right now the example host does two things for the audio ad. It wires the ex_audio_ad button to show a new BrandAudioAdDialog. In its setup it also builds an AudioAdConfig from example layout and view ids, passes it to BrandAudioAdDialog.setConfig, and writes the audio URL, image URL and click-through base into AppConstants.currentTitle, currentArtist and currentAlbum, plus isRepeat. Those AppConstants fields have general player-sounding names. Seeding them with ad URLs only made sense while the dialog read them back. With the dialog reduced to a holder for its config, nothing consumes them, and they probably just pollute the example's player state.

One option is to keep calling setConfig so the config holder stays populated. Nothing shows the dialog any more, though, so that would be dead setup that implies a feature still exists. I'd rather drop the button handler, the AudioAdConfig block, both imports, and the four AppConstants writes. The campaign comment should then describe only the exit video. isShuffle, isDownloading, sessionId and deviceId stay as they are, because the brand video exit flow still depends on them. The BrandVideoAdDialog config above stays untouched.

Some resources elsewhere still need a look. The ex_audio_ad button in the host layout and the ex_audio_ad layout, along with ids like ex_ad_play, ex_ad_start, ex_ad_end and ex_ad_image, are probably unused once this handler is gone. ex_ad_box and ex_close, however, are still used by the video ad config. I should check whether any other code still reads currentTitle, currentArtist or currentAlbum expecting the ad values, or relies on isRepeat being set by this example.

For tests, the Robolectric test that clicks ex_audio_ad and checks the play, pause and time labels has nothing left to exercise, so it goes. The exit test that shows the brand video and then stops the player and downloads must keep passing without the audio campaign data. It needs the download to still be incomplete when the exit happens, so holding the download after its first chunk with a long chunk delay makes that check hold, rather than depending on a short delay.